The Single returned by RxUtils.fromOkCall works for only one subscription, because an OkHttp Call can be executed only once. A second subscription, such as a retry, fails instead of sending the request again. Each subscription should send the request anew.

Today fromOkCall wraps the given Call in a CallSingleOnSubscribe, and its javadoc says the Single suits a single subscription. OkHttp refuses to execute a Call twice, so re-subscribing fails. That includes a retry operator re-subscribing after an error, which is exactly when a repeat is wanted. The fix that fits is for each subscription to work on a copy of the Call, which OkHttp supports through clone, and leave the passed-in Call untouched. The other option, a cached or shared Single that replays the first result, would defeat a retry, because it would hand back the same failure. I'll update the javadoc to say each subscription sends a copy. CallSingleOnSubscribe probably needs to clone per subscribe, and cancellation on unsubscribe should then target that copy. I still need to check that.

The test in RxBridgesTest should keep the Single in a variable and block on it twice. It should assert a 200 code both times, so a second subscription really sends the request again.